The location picker opened from the post-ad flow is set up through calls that don't match the location filter dialog's real builder. Those call names don't exist there, so this code can't build against the dialog as it stands. Set it up through the dialog's actual API. The picker must still behave as before: single selection, the calling fragment gets the result, no refine option, current location detected, and the depth capped when a category applies.

Today both branches of the lookup ask `LocationFilterDialog.builder()` for a `Builder`. They then call `setSingleSelection`, `setCallerTag`, `setShowSwapButton`, `setShowCurrentLocation` and, in the category branch only, `setMaxDepth`. None of these match what the dialog's builder really exposes, so I'm mapping each onto the real API. Single selection becomes the "selection allowed" flag, still true. The caller tag becomes the listener tag, still `fragment.getClassName()`. Hiding the swap button becomes turning refine search off. Showing the current location becomes auto-locate on. The max depth becomes the location limit, fed from `cachedCategory.getMaxLocationLevel()`.

I could instead add alias methods with the old names to the dialog's builder. That would leave two vocabularies for the same settings, so I'd rather fix the callers, as the neighbouring files do with their own builder and helper renames. The logic stays as it is. The category branch still rolls the start id up with `getLocationIdAtDepth` and is still the only branch that sets a limit; the other branch opens at the raw `locationId` with no cap.

One thing needs a look. Nearby fragments are renaming `getClassName`, so I need to confirm that the `fragment` here still provides `getClassName()` for the listener tag, or else switch it to the renamed helper. A test should check that both branches build a dialog with the same selection, listener, refine and auto-locate settings. It should also check that the limit and the rolled-up location id appear only when a cached category is present.